One launcher action does the wrong thing: its store-listing case, kind 4, deletes the app's cached icon instead of opening the app's store page. Users who pick that entry lose the icon and never reach the store. It should open the store listing for the given app. At the same time, these parameterless actions should use the standard Kotlin no-argument callback type, so the code using them needs no project-specific callback type.

LauncherAction3 switches on kind and runs one thing for the activity and text. Case 4 calls IconCache.removeIcon(activity, text), which drops the cached icon. The other cases show the menu dialogs, and this entry is meant to send the user to the app's store listing, so the icon removal is the wrong call. I'll point case 4 at IconCache.openStoreListing with the same arguments. It returns J.f.c like the other branches. I'll leave the remaining kinds alone.

The class also implements V.a_2 with a method a(). Callers that use the Kotlin lambda convention expect Function0 and invoke(). I'm moving the same way as the sibling actions: TravelFavoriteAction, PageAction, LauncherMenuTask, BooleanActionTask, PageRenameAction, ActListActionTask and PageReorderAction. Only the type and method name change, so the switch stays as it is. Case 1 creates the category dialog with no app selected. Its empty collection is typed as K.u_2, and since ActionCallback works with a set, I'll declare it as java.util.Set. I still need to confirm that K.u_2.a really is a Set and that ActionCallback's parameter accepts one. Any callers that invoked a() directly, or stored these actions as V.a_2, also need checking. A test should confirm that invoke() with kind 4 opens the store listing and leaves the icon cache untouched. It should also confirm that kind 1 still opens the text input with an empty set.